The goods list has no check that a sold-out item is marked as such. Searching for "康华" should show both 布洛芬缓释胶囊 and 复方氨酚烷胺片, with only the sold-out 布洛芬缓释胶囊 showing a visible mark over its picture. No row should leave an empty tip line taking up space. This needs to be covered by a test so it cannot quietly regress.

The existing tests open GoodsListActivity through openList with a GoodsWords query and read the screen with ScreenReport.show. None of them look at the per-row state. Each row has an image mark, regmn_img_error, that should appear only on the sold-out item. It also has a tip view, regmn_tip_view, that probably gets laid out even when there is no tip text. That would leave a blank band in the row. Checking for text alone would miss both problems, because the mark is a picture and the gap is empty space.

I will write a test that searches "康华" and confirms through ScreenReport that both names appear. It then walks every child of the list's RecyclerView. For each row it reads the name and requires that the mark is shown with a non-null drawable exactly when the name is 布洛芬缓释胶囊. It also requires the tip view's height to be zero. Passing the name as the assertion message makes any failure point to the offending row. Only rows that are currently laid out get checked, which is fine for a short result list. Making the test pass may need layout or adapter fixes, such as collapsing the tip view with GONE; that still needs a look.